On the "my help" screen, an item whose help has already succeeded still shows a running countdown timer next to the "助力成功" label. Also, if the data result comes back after the view has gone away, the page can crash. Both should be handled cleanly.

The adapter's bind logic has a branch for `getIsReach() == 1` that sets the type label to "助力成功" and hides `ll_left`, but it never touches `mTvTime`. That countdown view was likely started for this holder earlier, or carried over by view recycling, so it keeps ticking on a finished item. In that branch I'll call `mTvTime.cancel()` and set it to `GONE`. Hiding it alone would leave the timer running in the background. Cancelling makes sure it stops. Other branches probably set visibility and start the timer again themselves, but that still needs a check so recycled rows don't stay hidden.

In the callback that parses `listMore`, the code goes on to fill the preview list and touch `mRv`. If the fragment's view is gone by the time the response arrives, `mRv` can be null. The least invasive guard is to return early when it is null, right after `listMore` is defaulted. A test should bind a reached item and assert the timer is gone and stopped. Another should deliver a response after the view is destroyed and check that nothing throws.